When a ReelsItem goes through a Parcel, any null entry in its product list or comment data is silently dropped. The restored list ends up shorter than the original, and positions no longer line up with what was parsed from the server. The lists should be able to hold null entries and should come back from the parcel with the same size and the same nulls in the same places. Otherwise code that indexes into these lists, or compares them before and after a round trip, sees different data.

Right now productList and commentData are typed as ArrayList of non-null items. The parcel constructor reads a count and then, for each element, reads a 0/1 flag. If the flag is 0 it adds nothing, so nulls vanish. Going by the comment, writeToParcel writes the full size and a flag per element, so the wire format already encodes nulls. Only the reading side throws that information away, and the non-null element type is what forces it to. JSON deserialization can probably put nulls into these lists anyway, because SerializedName-style parsing doesn't enforce Kotlin nullability, so the declared type isn't telling the truth.

I'll make the element types nullable, ArrayList<ProductListItem?> and ArrayList<CommentDataItem?>. Then, for each element, I'll add either null or the item built by the matching CREATOR, depending on the flag. Filtering nulls on the write side instead would keep the type but still lose positions, and it would break the symmetry the comment describes. The outer null check on each list stays exactly as it is. The comment about dropped entries needs updating to say nulls survive the round trip.

Changing the element type will ripple out to callers that read these lists, such as adapters or anything doing `productList?.get(i).someField`. Those will now need null handling, and each use site still needs a look to confirm it compiles and treats a null entry sensibly. I should also check that writeToParcel really does write a flag for every element, null or not. A test should parcel a ReelsItem whose productList and commentData contain a null in the middle. It should then check that the restored lists have the same size and a null at the same index, and that a null list stays null.